Several sleep data queries and writes misbehave. The range selection ignores the requested user and day range and returns every live record for the default user. Editing a sleep record does not record history for sync, and editing details records history under the wrong id. The hand-collected query for data transfer picks up rows from other users and deleted rows. Date-difference columns come back wrong. Distinct-date lists repeat days. Compiled statements and cursors are left open, and a missing start time can crash. Each of these should behave correctly and reliably.

The range read in the first affected method filters only on `Constants.USER_ID` and the deleted flag. So whatever user and dates the caller passes, it returns every live record for the default user. I want it to bind the `userId` it is given and to keep only rows whose `date(Date)` lies between the start and end days, inclusive on both ends. I format `startDate` and `endDate` as yyyy-MM-dd so they compare as text against SQLite's `date()` output. Those values probably already come in as parameters, but I still need to check the signature.

Sync history is out of step with the writes. When the `SleepMaster` update touches at least one row, nothing queues it. I call `manageHistory` with the master id only when `updatedRecordCount > 0`. In the detail update, `insertSleepDetailMeasurementHistory` is given the master id, although it probably expects a detail id. I read back the details for the master with `selectSleepDetailsByMasterId` and queue only those whose `GlobalTime` equals the `isoDate` just written. That picks out exactly the rows this update changed, the same way the medication reference code already does with its UpdatedSource and GlobalTime pair. I should confirm that `isoDate` is the value stored into GlobalTime in that update.

The data-transfer query for one device mixes AND and OR without brackets. Because AND binds tighter, the `IsPartiallyTransferData = 1` branch matches rows of any user, including deleted rows and rows left out of the graph. I group the device and manual-flag test with the partial-transfer test, so the user, graph and deleted filters apply to both branches. The date-difference columns use `%%s`, `%%Y` and `%%m`. These strings are built by plain concatenation, not `String.format`, so SQLite receives the doubled percent sign, reads `%%` as a literal percent, and gets the wrong value. A single `%` is correct here. The distinct-dates query applies DISTINCT to the full timestamp, so two sleeps on one day return that day twice. Selecting `date(Date) AS Date` keeps the column name the loop reads and removes the duplicates. The later `substring(0, 10)` becomes a no-op for well-formed values.

The medication reference update writes to every row for the master, including rows flagged deleted. The follow-up query then queues those deleted rows for sync. Adding `IsDeleted=0` to the where clause keeps them untouched. Rows with a NULL flag would now be skipped too, which I should check against how that column is filled.

Resources leak in several places. Every compiled insert statement for the weekly, monthly and yearly averages should be closed after `executeInsert`, and I use try/finally where I can. In the two transfer-count methods the cursor is declared inside the try, so the finally cannot close it. I move the declaration out and close it in the finally before the database is released. In the loop that parses each row's date, a `ParseException` escapes with the cursor open, so I close it before rethrowing. In `getDayDurationTime`, a null `strtime` makes `parse` throw a `NullPointerException` that is not caught. Formatting a null date also throws. I catch the null case alongside the parse error and only format when a date was produced, so `startDayTime` keeps its earlier value.

Tests should cover these cases:
- A range read for a non-default user returns only that user's rows, with rows on both boundary days included and rows one day outside excluded.
- A deleted row flagged as partially transferred does not count toward the device transfer total, and neither does another user's row.
- The week, month and year difference columns give small integers for known dates.
- Two sleeps on one day produce one distinct date.
- Editing a master writes history, and a detail edit queues the detail's own id.
- A missing start time returns without crashing.